OrderState imports Nullable, Duration and the null-check helper from packages whose purpose is unclear, and calls helpers with one-letter names like f and e. It should use the standard Kotlin runtime, JetBrains annotation and java.time names so the class reads plainly and builds against the usual dependencies.

Right now OrderState pulls Nullable from io, Duration from j$.time and Intrinsics from app.kotlin. It calls Intrinsics.f to reject a null order in the constructor and Intrinsics.e to check the result of Duration.ofSeconds in isWithinSeconds. Nobody can tell from those names what the calls check, and the packages are probably not the ones the rest of the build expects. The fix is to point the imports at org.jetbrains.annotations.Nullable, java.time.Duration and kotlin.jvm.internal.Intrinsics, and to use checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I'd rather not wrap these in a local helper, because the standard calls already say what they do.

Behaviour should stay the same. createdAt is still set once at construction, and isWithinSeconds still returns true only when createdAt plus maxAge is strictly later than now. Other classes, such as the location filters, PayingActivityContract and BackendErrorDialog, get the same renaming. A test should check that a null order is rejected with the message naming "order", and that isWithinSeconds is true for a fresh instance given a positive maxAge.